The custom edit-text component no longer compiles against its layout. The layout now names the input view `field` and the error text `error`, and the wrapper is a Material `TextInputLayout`. The Kotlin class still reaches for `editText` and `errorText`. The component must build again and keep showing errors.

CustomEditTextField inflates CustomEditTextFieldBinding and exposes `editText` and `textInputLayout` as typed getters. `editText` reads `binding.editText`. `setErrorExplicitly` and `showErrorViews` write to and toggle `binding.errorText`. The generated binding has no fields with those names. It has `field`, now a `TextInputEditText`, and `error`, an `AppCompatTextView`. `textInputLayout` is now a real Material `TextInputLayout` instead of a `LinearLayoutCompat`, so the declared return types of both getters finally match the views.

The fix is to point the getters and the error handling at the ids the binding actually generates. I could rename the ids in the layout to `editText` and `errorText` instead. But the binding has already been regenerated around `field` and `error`, and other code probably depends on them, so I adapt the class. The new `label` view isn't needed here yet. Whether other callers still use the old names needs a look. A test should check that `setErrorExplicitly` puts its message in the `error` view and shows it, and that `fieldText` trims the input.